The same four-step password login (switch from SMS mode, fill phone, fill password, press login) is copied into every UI test class: train, flight, hotel, order, my-tab, members and admin. When the login screen changes, every copy must be edited. I want a single shared login path that all these tests use.

Right now openTrainTab in TrainTest clicks tv_login_sms to leave SMS mode, types the phone into et_login_phone and the password into et_login_password, then clicks btn_login_action. After that it waits for tl_home_tab and selects the third tab. FlightTest, HotelTest, OrderTest, MyTabTest, MembersTest and AdminTest repeat the same sequence. Some of them differ only in which phone they use (employee, admin, or a parameter), and AdminTest casts with a fully qualified EditText. I'll move the sequence into a static helper on AccountTest that takes the activity, phone and password, and call it from every site. Each call site keeps its own waitFor after login, because they wait on different views.

The helper has to keep the same click and type order so behaviour doesn't change. Once the copies are gone, any EditText import used only by them should be removed, as in OrderTest. In TrainTest I need to check whether EditText is still used elsewhere before I drop it. AdminTest.loginToManagerTab can then call loginToTab(R.id.managerFragment) instead of repeating the whole body. The existing tests act as the check: each should still log in and reach its tab.